The Arogya Suraksha tests exercise only the online flow, where the questionnaire is submitted with OTP. Volunteers often work without connectivity, and nothing checks that the path works end to end. That path has four steps: answering the questionnaire offline, saving it locally, and later uploading it from the household list, after which the household is marked Completed. We want a regression test for that offline journey. It should confirm what reaches the server: the household ID, an offline authentication type and all answered questions. It should also confirm that the list reflects the completed status, so future changes can't silently break offline data collection.

The existing online test in ArogyaSuraksha opens the household list with the "PRE" visit and picks the first family. It answers three questions, submits with OTPVALIDATE and then checks the posted body and the server-side Status. Offline mode is never driven. I plan to reuse the same harness helpers, which are clearDatabase, loginVolunteer, workOffline, launch, laidOut, open(lastStarted()), click, idle, visibleTexts and alert. That way the offline test reads like its online sibling and the two differ only at the points that matter.

The test starts from a cleared database, so no leftover saved submission can leak in. It goes offline and answers the three questions with a no radio, a yes radio and the numeric text "2". It then submits and picks the first item of the auth chooser. I expect the local-save path to report "Submitted Successfully". Next it relaunches the household list, as a volunteer coming back online would, and taps btnSubmitOffline. The upload goes to api/JaganannaAarogyaSuraksha/submitSurakshaDetails. I pin HHID 1029000101, AuthenticationType "Offline" and a SubmissionDetails size of 3, so the saved answers arrive intact and none are dropped in storage.

For the final state I check that the list's visible texts contain "Completed". The online test reads the fake server's collection instead. Here the point is that the UI refreshes after the offline upload, so I assert on what the volunteer sees, which needs assertTrue imported. I still need to confirm that workOffline persists across the relaunch, or that the upload button works regardless of it. A similar online fingerprint test for Suraksha is being written alongside this one, with a matching style.